The paging tests for the Hajj supplication screens and the Umrah surah screens each repeat the same loop afterward. It checks that every page shown comes from the expected asset folder. The folder check should live with the paging itself, so each test states its expected folder once. This cuts the duplicated assertion code and keeps the checks consistent across screens.

Right now pageThrough in Screens presses Next until the button hides. It collects each page shown in hajjlstview into a set, playing the recitation on each page. The caller then loops over the returned URLs and asserts that each one starts with ASSETS plus a folder. HajjFullDetailTest does this for "hajj_supplications/hajj_N/", and HajjSurahTest does it for "umrah_supplicatons/umrahN/". The folder name is spelled that way in the test and is kept as it is. I'll give pageThrough a folder parameter and assert the prefix on each URL as it is read, before adding it to the set. This beats a separate helper over the set because a failure then points at the page being shown at that moment. It also removes the ASSETS and assertTrue imports from both test classes.

Other callers of pageThrough, if there are any, still need a look so they pass a folder too. The page-count assertions stay in the tests unchanged. Each test should still pin down both the count and the folder for every position or set.